Getting a handbook PDF works in the handbook editor, but the list screens (both versions of the handbook list) cannot use the same response handling. The handler that shows "please wait" while the PDF is built, asks again a little later, and then opens the PDF viewer only works with the editor screen. After it opens the PDF or the request fails, it always closes the screen. That is fine for the editor but wrong for a list. All three screens should share one handler: they should wait, retry and open the PDF the same way, and only the editor should close itself.

Right now `HandbookPdfCallback` stores a single `OrderHandbookEditActivityV3` and the handbook id in `requestParam`. When the response has an empty `file_url`, it shows the "PDF synthesis, please wait" toast and posts a `HandbookPdfPollTask` 3000 ms later. Otherwise it dismisses the transparent dialog, calls `RemotePDFActivity.openPdf` with the editor as context, and finishes the editor. `onFailure` dismisses the dialog, shows the no-network toast and also finishes the editor. Every step depends on the editor type, so the list screens cannot use this class as it is.

The cause is the hard-coded editor reference plus the unconditional `finish()`. `PdfRetryTask` currently reaches into some callback's `activity` and `handbookId` to call `fetchPdf`. That layout does not fit a shared callback, and the editor still builds a separate `PdfRequestCallback`. I want one callback class. It should keep three nullable references: the editor, `OrderHandbookListActivity` and `OrderHandbookListActivityV2`. Each screen gets its own public constructor, and all three delegate to a private one. That keeps call sites readable, and each poll task keeps a typed handle to the screen whose request it resends. I could store a common base activity instead, but then each poll task would need a cast to reach `fetchPdf` or the editor's request method. So I keep concrete fields and a small `dismissDialog` helper that picks whichever screen is set. The `Context` for `openPdf` is chosen the same way. The retry runnable is chosen per screen: `HandbookPdfPollTask` for the editor, `RetryPdfRunnable` for the first list, and `PdfRetryTask` for the V2 list. `finish()` is guarded so that only the editor closes.

On edge cases, the selection chains all end in an else that assumes `listActivityV2` is set. That holds only because the private constructor is the only way in and each public constructor passes exactly one screen. The public overloads differ only by parameter type, so a caller passing a bare `null` would get an ambiguity compile error, which is fine. The class-level comment says the editor's poll task has a retry cap and the list tasks do not. Nothing in this class counts attempts, so whether the list polling should be bounded, or should stop once the list screen is gone, still needs a look. The `requestParam` field stays a public final string so the poll tasks can resend the same id.

Other code has to move along with this. `PdfRetryTask.run` must call `callback.listActivityV2.fetchPdf(callback.requestParam)`. `RetryPdfRunnable` probably needs to take this callback and call the first list screen's fetch method. The editor's `fetchHandbookPdf` switches to `new HandbookPdfCallback(this, handbookId)`. The editor also gains static accessors for `processIndex` and a `requestPdf` entry point so `HandbookPdfPollTask` can read and advance the counter and resend the request. The list screens need to create the callback with their own constructor and expose `dismissTransparentDialog`, which probably already exists on their base class.

A test should check, for each screen type, that an empty `file_url` shows the wait toast and posts the matching runnable type. A non-empty URL should dismiss the dialog and open the viewer with that screen as context. The editor alone should be finished on both success and failure, while the list screens stay open and only show the toast on failure.